The WiFi home page misbehaves in several ways. After the location permission is granted, or when the network changes, it shows a "connected WiFi" card whenever WiFi is switched on, even if no WiFi network is actually connected. An in-place update to the nearby-WiFi list is not redrawn. Cleanup on leaving the page refreshes the wrong list. The page's status-bar setup and page identity also need to line up with the fragment base and the interfaces the page implements. The page should show the connected-network card only when WiFi really is the connected network.

Today `WifiHomeFragment` decides whether to show the connected network from `WifiSupportManager.isWifiEnabled(getActivity())` in the permission-result path. In the network-change path it calls `showConnectedWifi(currentWifi)` with no check at all after `updateCurrentWifi()`. "Enabled" only means the radio is on. With the radio on but no association, the card gets filled from whatever `currentWifi` holds. `NetworkUtils.isWifiConnected` asks `ConnectivityManager` whether the active network is connected and is of type WiFi, which is the real condition. I'll gate both call sites on it. The nearby list's WiFi-off, permission and location-service states are covered separately by `WifiStateViewHolder.getWifiState()`, but it returns -1 when WiFi is enabled and not connected, so "enabled but not connected" is still a case this card has to handle.

There are a few smaller defects in the same class. There is a loop that updates entries of the WiFi list and then breaks. Nothing tells `wifiListAdapter` afterwards, so the change stays invisible until some later refresh. I'll call `notifyDataSetChanged()` once after the loop rather than tracking the exact position, because that is simpler and the list is small. In `onDestroyView` the code calls `refreshFunction()` on `wifiListAdapter`, but the function list is the one built with type 1, so the call belongs on `functionListAdapter`. Its null check has to follow it.

For the adapter's type, I'll go through `setType(1)` instead of writing the `type` field directly. Both adapters start from the same `functionIds`, so the setter probably has to do more than store the value. That needs a look in `WifiAdapter` when I confirm the setter exists there. The status-bar method is an override. The fragment base probably now calls `initImmersionBar` rather than `initStatusBar`, and if I leave the old name the immersion setup is never applied. The top icon's margin in `initViews` assumes the layout draws under the status bar, so a skipped setup would misplace the icon. I'll rename the method and the comment that points to it.

The fragment also has to satisfy interface methods `getPageType()` and `getPosition()`. The page already knows its tab and pager slot through `getFunctionIndex()` and `getWifiIndex()` from `WifiHomeView`, so I'll delegate to those and not duplicate state. The mapping is tab to page type and pager index to position. I need to check that callers expect that mapping and not the reverse.

For tests, I want these cases pinned down. With WiFi on but no connection, the connected card stays hidden after permission is granted and after a network callback. With WiFi connected, the card shows in both paths. A mobile-only connection must not count as WiFi. After the loop updates an entry, the list rows show the new data without a manual refresh. Destroying the view calls `refreshFunction` on the function adapter, and does not crash when that adapter is null.